The chit installments screen crashes in several everyday situations. A new member with no installments yet, or a failed installments request, leaves no gold rate and no rows, and the screen throws while drawing the rate. Tapping "Pay due" before the installments have arrived, or after they failed, crashes too. The screen also relies on a calendar class that older Android versions lack. It should work on those devices, show an empty table with no rate when there is no data, ignore a pay tap until an amount is known, and reach the server over https.

Today the screen builds its month logic on android.icu.util.Calendar. That class only exists from API 24, so on anything older the activity probably fails as soon as it touches the field. Nothing here needs ICU-specific behaviour, so I'll switch the import to java.util.Calendar. The field stays named calendar, and the calls on it should keep working because the two classes share the common getInstance/get/MONTH surface. I still need to check every call site for anything ICU-only. The sibling screen Dchit_Activity2 has the same import and gets the same swap.

The crashes come from two kinds of unguarded get(0) call. After parsing, todaysGoldRate.setText reads goldRateList.get(0) outside the try block. An empty array from the server, or a first element without the rate key, leaves the list empty and throws IndexOutOfBoundsException. Each pay button's click handler builds an Intent for CHIT_PAY_DUE and reads amountList.get(0) for the "amount" extra. amountList is filled by a different request than the one that sets dueGet, and the two responses can arrive in either order. A tap that comes first, or comes after that request failed, hits an empty list.

For the rate, I'll only set the text when the list has an entry and otherwise leave the view untouched. Showing nothing is more honest than a placeholder number. For the pay handlers, I'll return early when amountList is empty, before the Intent is created. I could fall back to some default amount or disable the button until the data lands, but a default would send CHIT_PAY_DUE a figure the member never owed. Disabling would mean threading state between the two response callbacks and the button colouring logic. A silent no-op keeps the button's colour and enable logic exactly as they are, and a tap simply waits for the data.

The guard has to sit after the connectivity check that shows the "Please check your network settings." snackbar, so the offline message still appears. It also has to sit immediately before the Intent, so nothing is started with a missing amount. There are many near-identical handlers, one per branch of the due/month logic. Every one of them needs the check, because a branch I miss will still crash. The extras "due", "id" and "amount" keep their names, since CHIT_PAY_DUE reads them.

The three endpoint constants, DATA_URL, DATA_URL1 and DATA_URL2, move from http to https. Their paths and the chit_id query parameter stay the same. Newer Android builds probably refuse plain-http requests by default, so that is likely part of why these screens fail on current devices. Whatever stub or server configuration the tests use will need to answer on the https addresses.

The tests should make getchit.php fail for both installment screens, wait for the pay button to turn blue, and tap it. They should then assert that no activity was started. With failures cleared, a member who has no installments should get a table with only its header row: DUE, DATE, AMOUNT for this screen, plus GRAM for the other. The existing month-rollover test used to move the clock with SystemClock. It should move the seed data forward a month on the stub server instead, so that it reflects the device's real date. A Wi-Fi-only device case is also worth adding, to confirm that sign-in, both screens and the pay button still work.